The group presenter, along with several other presenters, is written against an unclear type named `c_2` from the `io.reactivex` package and calls operators named `e` and `F`. None of these read as ordinary RxJava 2, so the code is hard to follow and hard to maintain. The presenters should use the standard RxJava 2 stream API and clear service method names. Request behaviour must stay exactly as it is now.

Right now `loadGroupContent` builds a `c_2` from `api.getGroupContent(token, name)`, runs it through `.e(RxTransformers.handleError())`, and hands a `CommonObserver` to `.F(...)`. `loadMyGroup` does the same with `api.getDoctorGroups(userId, "3")` and adds `unwrapResponse` after `handleError`. Judging by how they are used, `e` is composition with a transformer and `F` is subscribing with an observer that is then tracked through `addSubscribe`. The names don't say that, though, so I'll write these chains as `Flowable`, `compose` and `subscribeWith`.

I'm keeping the raw `Flowable` local variable. Adding generic type parameters would touch more than needed, and the observer already carries the element type. The return value of `subscribeWith` can be ignored because `addSubscribe(observer)` keeps the reference for disposal. Everything else stays as it is: token and name go through unchanged, the `"3"` argument stays, the order is handleError then unwrapResponse, and `showContent` still gets the whole `BaseHttpResponse`. I still need to check that `CommonObserver` and the `RxTransformers` results really are Flowable-compatible.

The same rewrite applies to `PatientListPresenter`, `ReportUploadPresenter` and `OftenUseMedicinePresenter`. I'm also taking the chance to clean up names. The doctor-group call becomes `getDoctorGroup` and the patient-page call becomes `getPatientPage`, so the service interface needs those names. `OftenUseMedicinePresenter.deleteOftenUse` becomes `deleteOftenUseMedicine`, so its callers need updating. A test should pin down that `loadMyGroup` here still sends `"3"`, that `loadGroupContent` passes the full response to `showContent`, and that each observer is registered with `addSubscribe`.